Constructing a Semaphore with a negative initial value currently hangs the thread that creates it, since nothing else can reach the object yet. Reading the value can return stale data, and a single up call may wake a waiter that cannot proceed. The Semaphore should construct without blocking, report its value consistently, and wake waiters reliably.

Right now the constructor calls set(value). As its own comment says, a negative value blocks the constructing thread inside set until another thread raises it. During construction no other thread holds a reference, so that wait can never end. I want the constructor to assign val directly. The lost side effect is that blocking, and blocking there is exactly the bug. get reads val without synchronization, so a caller may see a stale value. Making it synchronized matches up and gives visibility across threads.

In up, notify wakes just one waiter. The comment says waiters recheck val in waitUntilAwake, but if the woken thread is not the one whose condition now holds, the wakeup is lost and the others keep sleeping. Switching to notifyAll costs some spurious wakeups, but each waiter rechecks anyway. It is probably worth checking whether set or down also use notify and need the same change. Tests should pin down three things: a negative-valued Semaphore constructs without hanging, get reports 0 while val is negative, and several waiters all make progress after enough up calls.